The screen test only checks that each of the app's activities can be built and set up without crashing. It does not notice when a visible, clickable control gets laid out with no area on the screen, so the user cannot tap it. The test should catch such controls on every activity and report which screen and view failed.

Right now ScreenTest reads the activities declared in the package and expects 101 of them. For each one it calls Robolectric.buildActivity(...).setup() and then drops the result. That only proves onCreate and the rest of the lifecycle run. A button that is shown but laid out to zero size, or pushed off the visible window, still passes, and a user would see a screen where a control cannot be tapped.

I'll keep the activity that setup() returns and walk its decor view tree recursively through the ViewGroup children. For every view where isShown() and hasOnClickListeners() are both true, getGlobalVisibleRect has to return true. Views that are hidden or have no click listener are skipped. That avoids false failures on spacers and containers that are legitimately empty. The failure message gives the context's simple class name and the view, so it points straight at the broken screen. This only works if Robolectric actually performs layout during setup(), which I probably need to confirm against its config.